On the third home screen, the scan button opens the scanner even when the camera permission is refused. The location lookup that loads nearby parks has no error handling, so a failure goes unhandled and can crash the app. A refused camera permission should open nothing, and a location failure should only be logged.

In HomeFragment3, the scan handler requests CAMERA and VIBRATE and subscribes with a consumer that takes `granted`. It never checks that flag, so CaptureActivity starts through startActivityForResult whatever the user answered. The fix is an early return when `granted` is false. I considered a tidier-looking stream filter on `granted`, but a plain guard inside the consumer is clearer and keeps the rest of the handler as it is. The location chain ends in `subscribe(location -> loadParks(location))` with no error consumer. In RxJava a failure there probably ends up at the global error handler, which usually means a crash.

I'm giving it a second consumer that logs `throwable.getMessage()` through Logger.d. That matches the same fix in HomeFragment2. A test should deny the permission request raised by the scan button and then assert that no activity was started for result. The existing scan cases then run with the permissions granted.